The same seven-step nickname-editing sequence is copied into two Robolectric tests. One is the older home-page jobs test that goes through the profile editor. The other is the account test that saves an edited nickname and city. Each copy drives the nickname editor and hands its result back to the profile screen. If the editor flow changes, both copies must be fixed in step. I want that sequence written and maintained in one place.

In OlderHomePageJobsTest, after opening EditPersonMessageActivity, the test gets the first row of poco_person_edit_listview_1 and clicks its value. It captures the started-for-result intent and builds EditorOpertionActivity from it. It types "新名" into poco_text_edit, clicks right_btn, and feeds the editor's result code and intent back to the profile screen with receiveResult. OldAccountTest contains the same steps. Apart from naming the list rows rather than fields, the difference is that it casts the field to EditText, while this test casts to TextView. Either cast is fine for setText, but the copies have already started to drift.

My plan is a package-private static helper in OldAccountTest that takes the profile edit activity and the new name. OlderHomePageJobsTest can call it because the tests probably share a package, and that is also why I don't need a new utility class. Once the inline block is gone, the EditorOpertionActivity import in this file is unused and can go. The ListView, Intent and TextView imports probably still have other uses here, so I'll check them before removing anything. Afterwards this test should behave exactly as before: the nickname result reaches the edit screen, right_btn saves it, and the activity finishes.